In the product orders fragment, two fields are misnamed. The field holding the saved address ID is called `apiKey`, and the field holding the pincode is called `sessionToken`. Anyone reading the fragment or the click listeners that build next-step URLs is misled about what is being passed. The fields should be named for what they actually hold, with behaviour left exactly as it is.

In its setup, the fragment fills `apiKey` from `sessionManager.getAddressId()` and `sessionToken` from `sessionManager.getPincode()`. These names suggest credentials, which sit badly next to `authToken`, the real bearer header. The listeners that call `GraphqlQueryBuilder.buildNextStepUrl` read `owner.sessionToken` and `owner.apiKey`. That makes it look as though a token and a key go into the URL, when they are really a pincode and an address ID. I'll rename the public fields to `addressId` and `pincode` and keep the assignments from the same getters.

The fields are public and read from other classes, so every outside reference has to move too. `ProductLinkClickListener` and `BrandClickListener` are two of them, and other readers probably exist and still need a search. The argument order to `buildNextStepUrl` must stay userId, pincode, addressId. In `onClick` I'll leave the local variables `sessionToken` and `apiKey` alone and only change what they are assigned from. That keeps this a pure field rename and doesn't touch the rest of the method body. A check should confirm the next-step URL built from a known address ID and pincode comes out the same as before.